The fragment code casts the results of `findViewById` and `Json.parse` explicitly even though the declared types already fit, which clutters the code and draws redundant-cast warnings. The casts should go across the fragments, with no change in behaviour.

Right now `getWheel` casts `view.findViewById(id)` to `AbstractWheel`, and the dashboard success callback casts `Json.parse(response.body(), DashboardResult.class)` to `DashboardResult`. With the generic `findViewById`, the return type (or the assigned variable's type) supplies the target type, so that cast adds nothing. `Json.parse` is probably declared to return the type of the `Class` argument, but I still need to confirm that before I drop its cast, or the code won't compile. Runtime behaviour stays the same: the compiler still inserts the checked cast at the call site, so a wrong view type still throws where it did before.

The edge case is any call with no target type to infer from. `((TextView) view.findViewById(R.id.title)).setText(...)` in the dashboard fragment has to keep its cast, because nothing else tells the compiler the type. The same cleanup applies to the other fragments: login, settings, notifications, helper and fleet list. This is a compile-level change. The check that matters is a clean build, plus making sure the dashboard still parses its response and shows its data.